The fields on Settings have misleading names. Settings.bold actually means "show Arabic without diacritics", fontName holds a search query with its marks, pageSize is the Arabic font size, lineHeight is the default text size, and italic controls whether the action menu shows. I want them renamed to say what they hold, so the code stops misleading readers. The HadithActivity test should use the new names.

Right now the Settings fields are reused under names that have nothing to do with their meaning. Settings.bold picks between the "ar_diacless" and "ar" columns in HadisDatabase.getColumns, and between the "ar_diacless" column and a lookup by id in Hadith and HadithPagerAdapter. It is loaded from the "show_pinch_popup" preference and flipped by the Arabic button. Settings.pageSize is added to 26 to get the Arabic text size. Reading any of these sites means translating the name in my head, which is error-prone. I'm renaming the fields rather than adding comments, because comments alone would leave every use site misleading.

This is a rename only, so behaviour must not change. The preference keys "show_pinch_popup" and "showActionMenu" stay as they are, so stored user settings still load. Every reference has to move, including the Javadoc in HadithColumns and HadisDatabase. In this test, the assertions on Settings.bold become Settings.arabicWithoutDiacritics. The test still checks the toggle, the persisted flag across App.onCreate, and that "showActionMenu" survives.